Several classes carry placeholder-style names that do not say what they are for: a numbered time-limit dialog, an "O"-suffixed flow icon template, and a numbered presenter whose interface claims "OnGoing" but serves the completed list. Rename them to descriptive names so readers are not misled, with behaviour unchanged.

OnGoingFragment.showTimeLimitDialog builds a fresh TimeLimitDialog2 on each call and shows it on requireActivity(), with a confirm callback that calls mPresenter.onItemUpdated and dismisses that same instance. The "2" tells a reader nothing. The dialog class is internal and lives in the widget package, so I am renaming it to MyAppsTimeLimitDialog and moving it along with the name. In this fragment only the import and the constructor call change. The show signature and the callback stay as they are.

The same cleanup covers RXFlowIconTemplateO, which becomes RXFlowIconTemplate, and its use in FlowIconAdImpl. It also covers OnGoingListPresenter and OnGoingPresenter2, which become CompletedPresenter and CompletedPresenterImpl, and CompletedFragment's lazy presenter. Any other reference to the old names, such as reflection or keep rules, probably needs a grep. Nothing in the logic changes, so a successful compile plus opening the time-limit dialog once to confirm it still shows and dismisses is enough.